The login screen still reads and writes settings through the older preference helpers. It uses AppPreferences from util with its getBoolean, putTimestamp and putString calls. It also uses SyncSettings for the saved credentials and the multi-plan flag. Other screens, such as the area list and the relogin screen, are moving to a single settings object and a single key-value store. Login should use the same sources, so that the saved login, the multi-plan flag and the stickiness timestamp agree with what those screens read. What the user sees at login should stay the same.

Today LoginActivity fills the username and password fields from SyncSettings.savedLoginName() and savedPassword(), and only when both are non-empty. After login it flips ChalkInstructionActive to PartyIsOverCleanUp and stamps LastStickinessUpdateTimestamp through util.AppPreferences. When joining, it counts plans and calls SyncSettings.setMultiPlanUser(plansCount > 1). It clears DustyBrainState with a null string, then branches on SyncSettings.isMultiPlanUser() and a non-zero person count. The trouble is that these helpers are a separate path from app.access.AppSettings and ChallengeStore, which the relogin screen and the area list now use. If login writes the multi-plan flag or the credentials somewhere AreaListActivity or ReloginActivity don't read, the screens drift apart.

I take the same approach the sibling activities take. I import app.access.ChallengeStore under the alias AppPreferences so the call sites keep their shape, and I move the sync-related calls onto AppSettings. The renames follow ChallengeStore's vocabulary: getBoolean becomes readBoolean, putTimestamp becomes putDate (ReloginActivity also uses putDate for the same key), and putString becomes putString2. The credential calls become getSyncUserName and getSyncPassword. The multi-plan flag becomes setMultiplePlansEnabled and isMultiplePlansEnabled. AreaListActivity reads isMultiplePlansEnabled for planMode, so the flag login sets is the one that screen reads. I could keep SyncSettings as a thin shim, but that would leave two names for one setting, and the other screens have already dropped it.

Edge cases stay as they are. The both-non-empty check on the saved credentials is unchanged, and so is the else branch showing "Did not find a previous login." The null write for DustyBrainState has to go through putString2 and still clear the key. I should confirm that putString2 accepts null. The boolean flags still pass true as the third argument. I should check that putDate stores Clock.now() in a form whatever reads LastStickinessUpdateTimestamp expects, since that was a timestamp write before.

A test should check several things. Saved credentials stored through AppSettings fill both fields, and an empty password leaves them blank and shows the dialog. After joining with two plans, isMultiplePlansEnabled() is true, and the user-selector route is taken only when persons exist. ChalkInstructionActive set beforehand ends up false, with PartyIsOverCleanUp true.